Several UI tests each repeat the same steps to get past the intro: jump the pager to its last slide, wait, tap the start button, wait. This should be one shared test step, so the tests read more clearly and a change to the intro gets fixed in one place.

In LoginOtpPathTest, after waiting for CustomIntroFragment, the test casts view_pager to ViewPager2, calls setCurrentItem(2), idles, clicks start_button and idles again before it asserts loginFragment. LogoutTest and FirstStartTest do the same. FirstStartTest leaves out the trailing idle, because it then waits for the maintenance text. If the intro's slide count or button ids change, all three copies break together. Screens already holds shared navigation helpers such as openAfterSplash and loginToOtp, so I put a startFromIntro(run) there. It does the full sequence, including the final idle.

In FirstStartTest the extra idle happens before its waitFor, which probably does no harm, but it needs a look. LogoutTest can then drop its ViewPager2 import. The helper uses the fully qualified type, so Screens needs no new import. No new test is needed. The existing assertions, loginFragment reached in LoginOtpPathTest and the email inputs found in LogoutTest, already check that the helper lands on login.